The splash fade timer reads a flag on the start fragment named `started`. That name suggests the splash has begun, but the flag really means "the one-time fade has not run yet". The class comment also names views that do not exist. Both mislead anyone who reads the splash timing code.

Today `SplashFadeTimer.onTick` checks `owner.started`, which starts as true on `Fragment_start`. The first tick clears it, fades `owner.cloudView` with an `AlphaAnimation` from 1.0 to 0.0, and sets `animationState` to "A_touming". Later ticks skip that block. So the boolean actually means "the fade is still pending", and `started=true` reads backwards. The class comment also talks about `fadeView`, `animatedView` and `followAnimation`. The fragment's real fields are `cloudView`, `planeView` and `fadeOutAnimation`.

I rename the field to `fadePending` in the fragment and in the timer, and fix the comment to use the real field names. This is a rename, not a logic change, so the initial value and the clear-before-animate order stay as they are. Any other reader of `started` in the fragment probably needs the same rename, and I'll search the project for it. A test should confirm that only the first `onTick` starts the cloud fade and sets `animationState`.